The login activity has some confusing code. It keeps the PIN that the user types in a field called `accessToken`, which suggests it holds an OAuth token. That misleads anyone reading the authentication flow. The fragment code also uses fully qualified `android.app.FragmentTransaction` and `android.app.FragmentManager` in some places, even though `FragmentTransaction` is already imported. The load-error dialog builder is declared as null and then assigned on the next line. I'd like this cleaned up so the names match what they hold and the code reads consistently, with no change in behaviour. The same kind of tidy-up is going into sibling activities.

In `LoginWebActivity`, `onPinEntered` stores the incoming pin in a field named `accessToken`, then saves it through `TokenStore.savePin` and calls `requestPerson`. The name is wrong. The value is a PIN, and the real OAuth token comes from `TokenStore`. Anyone tracing auth could mistake this field for the credential sent to the API. Renaming it to `enteredPin` says what it is. Before renaming, I need to check every place that reads the field across the class, because some other method may use it on the belief that it is a token. If one does, that is a real bug to look at separately, not something to hide inside a rename.

The fragment methods `initPinFragment`, `showWebLogin`, `removeWebLogin` and the method that builds a fragment with the "LOGIN" caller tag mix fully qualified `android.app` types with the imported ones. `FragmentTransaction` is already imported, so I only need to add an import for `FragmentManager`. Then every use can be the short name. Both names resolve to the same framework classes, so nothing changes at runtime.

In the web-view load error handler, the `AlertDialog.Builder` is declared as null and then assigned straight away. Folding that into one declaration is harmless. The handler still removes the web login, calls `showVersionCheck(true, null, false)`, builds the dialog from `AppUtils.createLoadErrorDialog(this, null)`, and shows it.

I'm applying the same hygiene to the sibling activities in the same pass. `PrivacyPolicyActivity` gets the import. `ChangePinActivity` gets its `message` parameter renamed to `pin`. `ClaimActivity` gets clearer local names and a switch on the enum constant instead of its ordinal. In `RecentClaimsActivity`, the two request helpers' names are swapped with their bodies, so each name matches the endpoint it fetches, and the call sites swap with them. The sequence of requests should stay the same. There is no new logic to test. Existing behaviour should hold: after entering a PIN at login, it is saved and the person request fires. After a web load failure, the error dialog still appears. The build compiles with the new import.